Several UI tests copy the same raw steps: starting a time trial from the main menu, leaving the race results, and waiting out the countdown. Each copy repeats state numbers, timeouts and key presses. I want these shared through the test helper class so that a change to the flow is fixed once and each test reads as intent.

Right now NameEntryTest, OnlineScoresTest and TimeTrialTimeOutTest each start a time trial the same way. They select 1 then 0, assert waitForState(25, 5000), call waitIdle, press FIRE, and assert waitForState(0, 10000). Five tests also end a finished race the same way. They wait for strings[64] within 10000 ms and press FIRE twice, once to end the bonus count and once to leave. PauseTest, HideShowTest and DrivingTest each spin while raceState() is 4. I'll put startTimeTrial, leaveResults and waitCountdown on Game, next to startChampionship, and follow its habit of throwing AssertionError with a short message ("no garage", "no race", "no results") rather than returning booleans.

ChampionshipTest reads RaceScene.selectedIndex between the wait and the presses. I need to check it's still set once leaveResults has pressed through. A suite run should show the same passes as before.